Several public helpers carry an odd "2" suffix, for example parseDate2 in ActivityParser and similar helpers in the path, search-query and WebDAV client code. The suffix makes the API confusing to read and call. They should go by their plain names, with behaviour unchanged.

In ActivityParser, parseDate2 takes a datetime string and returns a Date. Its doc comment says that on any parse failure it logs the error and returns the current time, so it never returns null, and that the pattern's Z expects a numeric offset such as +0000. The deserializer calls it once, when a non-null "datetime" field is present, to fill the activity's datetime. Nothing about the parsing is wrong; only the name is. The "2" suffix carries no meaning I can find, and it clashes with the plain names used elsewhere. So I am renaming it to parseDate and leaving the body alone, rather than adding a wrapper or keeping the old name as an alias.

The same cleanup runs across related classes. FileUtils.isValidPath2 becomes isValidPath. The SearchQueryBuilder query methods lose the suffix, and so do exists2 and delete2 in ChunkedWebDavClient. Every call site and every comment that mentions these names has to change with them. Before renaming, I still need to check that no method already uses the plain name in the same class. This matters most for exists and delete in ChunkedWebDavClient, which extends WebDavClient, because a same-named parent method would be overridden. I also need to check whether other code calls parseDate2 directly. A test should pin down that parseDate still turns a "+0000" offset string into the right Date, and that it falls back to the current time on malformed input.